Request codes for activity results, permission prompts and dialog callbacks are hard-coded numbers scattered across the model screens, such as 401, 400, 203, 201, 51 and 1. The sender and the handler of each code are easy to let drift apart. Each request code should have one shared, named definition that every screen uses, and app behaviour should stay the same.

In ModelInfoActivity, onActivityResult calls downloadModel() only when requestCode is 401. MocInfoActivity does the same, and the literal appears in each file on its own. The same pattern runs through the other model screens. ModelInterfaceActivity sends permission request 400 and checks 400. The sort dialog in ModelCategoryFragment and in ModelListFragment uses 1. Comment and login launches use 201 and 51, and ModelSimpleListFragment reloads on 203. Nothing ties a sender to its receiver except comments that say the numbers must match.

I'm putting named constants in one shared holder under the app package and switching every site to them, senders and handlers alike. ModelInfoActivity only needs the handler check swapped to the download constant and the import added. The constants are used in switch case labels, so they have to be compile-time constant ints. Each value should keep its old number so existing behaviour stays the same. I'd still check that no screen reuses the same value with two meanings. A quick test should pin the values and confirm that a 401 result still triggers downloadModel().